In AnyTimeAudioActivity, the field bound to R.id.video has type ListLayoutVideo, but it is named landLayoutVideo. The name points readers to the landscape player class, which this screen does not use. That makes the rotation, fullscreen and lifecycle code around the player harder to follow. The field name should match the list-layout player it actually holds. Nothing the user sees should change. The generated view-binding class must still find the view and clear it by the new field name, or the screen will fail to bind.

The activity holds a ListLayoutVideo field, injected with @BindView(R.id.video), under the name landLayoutVideo. The field is used all over the class. In setup it gets its thumbnail, touch, rotate, lock and seek settings, plus a SampleListener whose onPrepared enables orientationUtils, sets isPlay and copies getPlayPosition() into anyTimeAdapter.selectIndex. It also gets a fullscreen button handler, a progress listener that stores current/1000 and total/1000 through SharePreferenceUtils.setRestore, and it is passed to anyTimeAdapter.setVideo along with urls. The lifecycle methods use it too. onPause calls clickStartIcon when the state is CURRENT_STATE_PLAYING, onResume does the same when the state is CURRENT_STATE_PAUSE, onDestroy checks it for null before releaseAllVideos, and onConfigurationChanged switches window fullscreen when rotation happens.

The only problem is the name. "land" suggests the landscape player variant, but the declared type and the object created from the layout are ListLayoutVideo. Anyone reading the orientation code could easily think a different player is in play. Renaming the field to listLayoutVideo makes the name match the type.

I will rename the field and do nothing else. I could also touch the nearby comments or tidy the setup. For example, setShowFullAnimation is called twice, first with false and then with true. But folding behaviour changes into a rename makes the change harder to check, so I leave every call, argument and order exactly as it is. Each use keeps its receiver and arguments. Only the identifier changes.

The part that needs care is the generated AnyTimeAudioActivity_ViewBinding class. It assigns target.landLayoutVideo through Utils.findRequiredViewAsType using the descriptor string "field 'landLayoutVideo'", and it sets the field to null in unbind. If that class is checked in rather than regenerated at build time, it will not compile after the rename. Even if it did, the error-message string would name a field that no longer exists. So I update the binding assignment, its descriptor string and the unbind line to listLayoutVideo. I also need to search the rest of the project for anything else that reaches the field by name. The adapter only gets the player through setVideo, so it should be unaffected, but I still need to check that.

On edge cases, behaviour should stay exactly the same. The null guards in onPause, onResume, onDestroy and onConfigurationChanged still protect the same object. Rotation still acts only when isPlay is true and isPause is false. The continuous-mode restart still happens when time is 0, calling setUp(urls, true, 0) and then startPlay(). The binding still fails loudly if R.id.video is missing from the layout, just as it did before.

For testing, I would open the screen with a type other than 1 so the player becomes visible, and confirm that binding succeeds with no "Required view" error. Then I would check that playback starts and the adapter highlights the current row. Rotating to landscape after prepare should enter fullscreen, and rotating back should leave it. Going to the background while playing should pause, and returning should resume. Finally, the activity should tear down without crashing. A compile of the whole module is the main guard, since any missed reference will fail there.